The history details screen, and several other fragments that look up views by id, no longer build against the updated base fragment and view lookup. The lookups now come back typed as possibly absent, so every `.visibility` or `.text` assignment on them fails to compile. The base fragment's helper for wrapping the inflated layout has also been renamed. I want the details screen to build and behave exactly as before: the same rows are shown or hidden for host, protocol, port, user, password, proxy, mosh, local path and the observed fields. This unblocks the wider refactor.

Right now `onCreateView` inflates `history_details_fragment`, posts `BooleanFlag(false)` on the event bus, and returns the root through the base fragment's wrapping helper under its old name, `setupRootView`. That helper has been renamed in the base class, probably to `wrapContentView`. The call site only needs to follow the rename. What the helper does to the view should stay the same, though I still need to check that in the base class.

The larger issue is the view lookups. Throughout this class, and the companion helpers such as `showEnvironmentVariables`, `showAlias`, `showErrorMessage`, `showStatus`, `showConnectionTime` and `showRelativeDate`, the code calls `requireView().findViewById<LinearLayout>(...)` or `findViewById<TextView>(...)`. It then assigns `visibility` or `text` on the result directly. That used to compile because the result was treated as non-null. The lookup now yields a nullable type, so each direct member access fails. Fragments like `SnippetEditFragment`, `AwsCredentialsFragment` and `EditSshMultiKey` hit the same thing and are being handled the same way, so this class should be consistent with them.

I could use safe calls (`?.visibility = ...`) or cache the views in nullable fields. I'm choosing a non-null assertion at each lookup instead. Every id here belongs to the details layout, and all of those views must exist for the screen to be correct. A safe call would silently skip a row, for example leaving the password row visible when it should be gone, and hide a layout mismatch. `!!` fails loudly at the exact lookup. That is roughly what the old code did anyway, since assigning on a missing view would have thrown then too. So runtime behavior is unchanged for a valid layout. Restructuring to view binding would be a bigger change than this refactor calls for.

The branching logic stays exactly as it is. Local properties control the local path row. `safeSshProperties.isUseMosh` controls the mosh command row. The host address row is shown only for non-local connection types with a non-empty host. Port, username, password (masked through `AppVersion.maskPassword`) and proxy depend on `remoteProperties` and their own emptiness checks, while protocol depends only on its own emptiness check. When `remoteProperties` is null, the port, username, password and proxy rows are all hidden. I'm only touching how each view is obtained.

I also want to keep the existing timing. The observers use `getViewLifecycleOwner()`, so the companion helpers run only while the view exists. `requireView()` still throws if one somehow fires outside that window, and adding `!!` after it doesn't change that. One quirk is that the `localProperties == null` branch splits the lookup across lines, so the assertion goes after the closing parenthesis of that call. Beyond this file, every other caller of the renamed base helper and every other nullable lookup in the project needs the same treatment before the build is green. That is worth a project-wide search.

For tests, I'd open the details screen for a local entry and for a remote entry, with and without user, password, proxy and mosh. Each row's visibility should match its data. The masked password, port value and protocol name should render as before. The observed alias, status, error message, connection time and relative date should populate their fields. A layout missing one of these ids should fail at the lookup instead of silently leaving a stale row.